The deprecated app info screen no longer fits the rest of the project. It implements loader and RecyclerView callbacks through short, unclear names. It takes resources from separate holder classes instead of the app's R class. It also depends on adapter, log buffer and application-model members that are being reorganised elsewhere. As a result it does not build against the current support library and shared commons code, and its callbacks may never be called. The screen should build again and behave as it does today, including the debug-only menu that clears the log buffer.

The fragment shows the app label (or the general label), the session user's id and kco, domain, update frequency, installation id, version, session details and pending submissions. Below these it lists configuration entries in a RecyclerView fed by a cursor loader. Today it says it implements b.r.a.a_2.a_3, overrides methods named O, q, g and m, extends RecyclerView.b0, and calls getLoaderManager().c and .d. These names are unclear and do not match the support library that the neighbouring fragments and activities are moving to. Those classes now implement LoaderManager.LoaderCallbacks and use FragmentManager and FragmentTransaction by their real names. Unless this class gets the same treatment, its overrides do not line up with the real callbacks, so the loader would never deliver and the adapter would never create rows.

So I am switching the interface to LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader will return Loader<Cursor>, and the two unnamed callbacks become onLoaderReset and onLoadFinished with typed parameters. The two loader calls map onto initLoader and restartLoader, both keyed on id 0, so the reload path triggered by event -2147483645 keeps restarting the same loader that onViewCreated starts. The existing (Cursor) cast in onLoadFinished is now redundant but harmless, so I am leaving it. In the nested adapter, g becomes onCreateViewHolder, and the view holder type becomes RecyclerView.ViewHolder. The cursor hooks move to the names the shared BaseCursorAdapter in app.mobile.commons.adapters exposes: onBindViewHolder with a cursor argument, and refreshColumnIndices. The item count check in showCursor uses getItemCount(), so the empty state still appears exactly when the adapter has no rows. The layout manager's auto-measure goes through setAutoMeasureEnabled(true) instead of writing a field. The loader's m becomes loadInBackground.

Resources come straight from com.coinsglobal.poreceipts.R: menu, layout, ids, strings and plurals. The other screens already use this class. Keeping a parallel set of holder classes would mean keeping them in sync by hand, and a mismatch between the two sets would point findViewById at the wrong ids.

Several model accessors also need to follow the surrounding changes. LogBuffer now lives in app.network, and the update interval comes from AppUtils.getUpdateInterval. The installation id is read through getInstallationId instead of getDeviceId. In the loader, the application model is reached through getContext() and the communicationHelper field. Config codes and entries come from model.application via getConfigKeys(false) and configMap. I still need to confirm that these members exist with those shapes, and that configMap holds the same entries the old store did. The loader casts its context to BaseApplication and throws if it is anything else. The fragment also assumes a non-null session user. I am keeping both assumptions as they are, because the task is a like-for-like move to the new APIs and not a behaviour change.

The remaining logic stays untouched. The update-frequency split into days, hours and minutes is unchanged, and joinNonEmpty still drops zero parts. Sorting of codes stays, and so does the debug-only inflation of the info menu. The clear-buffer item still returns true after clearing.

A test should check that rows arrive and the empty indicator clears when the loader finishes, and that it shows when the cursor is empty. It should check that the matching event restarts loader 0 and that other events return false. Rows should come out in ascending code order. The update-frequency text should follow the comments' example, so 1500 minutes shows only days and hours. The menu should appear only when the app is debuggable.